The telre van list response mapper no longer compiles against the current utilities and domain model. Converting the timestamp into a Persian date uses a parameter name the date helper no longer accepts, and the invoice list produced doesn't match the list type the domain entity expects.

Right now `mapFromEntity` builds a `TelreVanListResponseDomainEntity` from three values. The first is the timestamp, passed to `DateUtil.convertLongTimestampToPersianFormattedStringDate` with the named argument `timestamp`. The second is `clientRequestId`. The third is the invoice list, run through `telreVanItemMapper` with a plain `map`. The build breaks because the date helper's parameter is now called `dateLong`, so the named argument has to follow that. Also, `map` returns a read-only `List`, while the domain entity's invoice field probably needs an `ArrayList`, so the call no longer type-checks.

I'll rename the argument to `dateLong` and swap `map` for `mapTo(ArrayList())`. That builds the target collection directly and avoids an extra `toCollection` or `ArrayList(...)` copy. The null handling stays as it is, so a missing timestamp or invoice list still maps to null. A test should check that a known timestamp produces the expected Persian string and that the invoices come out as an `ArrayList` of mapped items in order.